The updater classes carry small bits of noise: a stray doubled semicolon after the save-alert-movie call, and redundant float casts in the acceleration check. The cleanup should remove them without changing behaviour, so the code reads cleanly and stops drawing IDE lint warnings.

In UpdateCheckSpeed the background runnable calls saveAlertMovie("danger_alert_movie") and ends that statement with two semicolons. The second one is an empty statement. It does nothing, but it looks like a typo. isAlertAccelerate casts speedDiff to float before it multiplies by 0.27777f, and casts timeDiff to float before it divides the float speedms. Java already promotes an int to float when the other operand is a float, so both casts are redundant. Dropping them leaves the km/h to m/s conversion and the >= minValue comparison unchanged.

The catch block and the clearing the comment describes stay as they are. The sibling updaters get the same kind of tidy-up: unused imports, temporaries inlined, clearer names. No test needs to change. A check of isAlertAccelerate might pin down the boundary where the computed value equals minValue, and the case where timeDiff is zero, which still divides by zero in float.